When a download starts, the app probes the video's duration with FFprobe. That probe currently blocks the UI thread, so the app freezes while the video URL is read, and on a slow server the freeze can be long. The screen should stay responsive while the probe runs. A failed download should still report the video failure as it does today.

Right now, when the audio probe's Volley listener fires, onResponse calls download(filename, videoURL, audioURL) directly. The AuthFailureError branch does the same with a null audio URL. Volley delivers those callbacks on the main thread, and download calls FFprobe.getMediaInformation synchronously, so the whole network probe of the video runs on the UI thread. The fix is to run download on a fresh Thread from both callbacks. Because download sets indeterminateProgress and downloadProgress visibility, those view updates have to go through runOnUiThread, and the comment about running on the calling thread should say so. The rest of download's view updates and the downloadFailed paths probably need the same check. I'm also stopping requestQueue in onDestroy so each activity's dispatcher threads end with it.

The test has to show that the UI thread keeps running while the probe is in flight. I'll serve a context whose DASH_720.mp4 request marks that probing has begun. It then blocks until a UI-thread callback completes a future, and gives up with false after 5 seconds. Then it answers 403. Asserting true proves the UI thread ran during the probe. Asserting toast_failed_video shows the failure path still works.